In the profile screen, the permission callback for the camera and gallery photo requests can crash the app. This happens when the system returns an empty or short result array, for example if the permission dialog is interrupted. The callback should treat that case as not granted and must not crash.

In onRequestPermissionsResult, request code 2004 (camera) reads grantResults[0] and grantResults[1] with no check on the array's length. Request code 2005 (gallery) reads grantResults[0] the same way. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and that makes these reads throw ArrayIndexOutOfBoundsException. The comment says index 0 is camera and index 1 is storage, so the 2004 branch needs at least two entries and the 2005 branch needs at least one.

I'll add a length guard to the front of each existing condition with short-circuit &&. A short array then falls through to the existing else branch, which shows the prompt dialog telling the user to enable permissions in settings. I prefer this to returning early, because the user still gets that feedback. A test should deliver empty and one-element arrays for 2004 and an empty array for 2005, and confirm there is no crash and the prompt path runs.